The playlist screen no longer fits the rest of the app. The separate playlist view-model factory class is going away: its role now lives with the view model itself, as it does for the artist, genre and chart screens. The content-fragment base class now declares its cache key differently, and the embedded content fragment's constructor helper has been renamed. As a result, the playlist screen falls out of step with these surrounding changes. It needs to follow the same conventions so that the playlist screen keeps opening, caching and showing its embedded content as before.

Today PlaylistFragment field-injects a standalone PlaylistViewModelFactory. In onCreate it sets type and id on that factory from the arguments and calls create(this). It overrides cacheKey as a property built only from the ID argument, and each time vm.title emits it swaps a ContentFragment.newInstance(title) into content_fl. The view model now carries its own nested Factory, which takes the application and three use cases and builds the view model from type and id. ArtistFragment, GenreFragment and ChartFragment are all being moved onto their view models' nested factories, so the playlist screen has to follow.

I'll retype the field as PlaylistViewModel.Factory under the name vmFactory, matching the other screens, and drop the @Inject import along with the old factory import. That means vmFactory is now a plain lateinit. Something still has to assign it before onCreate, and that wiring probably sits in whatever builds these fragments, so it needs a look. The ordering constraint stays: type must be set before create, because the factory's type!! throws otherwise, and the cast from the TYPE argument still throws if it is missing. The cache key becomes an overridden getCacheKey() function to match the base class. It keeps the same "playlist_" plus ID formula, so screens that differ only in type still share a key. The embedded fragment call moves to ContentFragment.create, and the transaction goes through parentFragmentManager. Whether content_fl can be resolved through that manager still needs checking.

In PlaylistScreen's fragment builder I'll shorten the ID argument to a bare id. Inside the nested apply blocks it is worth confirming which receiver that name binds to. A test should launch the screen with a known type and id, and check three things: the view model receives both values, the cache key equals "playlist_" plus the id, and a title emission places exactly one content fragment in content_fl.